The order-creation fragment has two cryptic accessor methods, e1() and h1(), that merely forward to getPoints() and getPickupPoint(). The code that builds the order and its route calls these opaque names. Anyone reading that path has to look up what each one returns, and it is easy to mix up the pickup point with the list of extra points. I want the order-building code to read clearly by using the descriptive accessors directly, and the meaningless aliases gone. This is a readability cleanup: order contents, route points and navigation must behave exactly as before.

Today e1() returns getPoints() and h1() returns getPickupPoint(), with no added logic. The order-building block relies on them. It sets orderInfo.pointA from h1(), logs h1()'s address and position, and copies one to four extra points from e1() into pointB through pointE. It then builds the first CandidatesItem from h1()!!.address!! and h1()'s position, and walks e1() to append the route points. The names say nothing, so the intent is hidden even though behaviour is fine.

The class already has many aliases for the same two values, such as getDestinationPoints, intermediatePoints, getFirstPoint and startPoint. I could switch the callers to one of those. But the aliases themselves just call getPickupPoint() and getPoints(), and calling those two directly is the most honest choice. It avoids one more layer of indirection. I'll leave the other aliases alone for now. Removing them is a separate question, and other callers might use them.

Behaviour must not shift. Each call still goes back to orderSharedViewModel, as it did through the aliases, so how often the values are read does not change. The null checks and !! assertions stay exactly where they are. A missing pickup point or address still throws before navigation, and an empty list or one with more than four points still leaves B to E unset. That is odd but out of scope. The null check on getPoints() before attaching delivery details also keeps its current meaning. After removing e1() and h1() I need to search the project for any other callers. These methods are public, so something else might call them, and the build will tell me.

A test should check that an order built from a given pickup point and a list of extra points has the same pointA, the same B to E mapping for sizes one to four, and the same ordered route as before. It should also cover that a missing pickup address still fails the same way.